When cache refresh listeners are sorted and one of them has a cache name the ordering does not know, the comparator logs an error and calls the pair equal. That makes the sort order unpredictable. Unknown names should instead sort after every known cache, and compare equal among themselves, so the ordering stays consistent.

Today `compare` calls `compareCacheOrder` on the two cache names. If that throws `QuaterenCommonException`, it logs the error and returns 0. An unknown name is then "equal" to every known name, while the known names still differ from each other. That is not transitive, so the result depends on the sort's internal order. A contract-checking sort may even reject it.

I keep the log line and, in the catch block, rank each side on its own. `getCacheOrder(name).ordinal()` gives the rank when it resolves. When its own `QuaterenCommonException` is caught, the name gets `CacheOrder.values().length`, which is one past the last ordinal. The result is the difference of the two ranks. Ordinals are small, so the subtraction cannot overflow. Two unknown names give 0. The case where both names are known still goes through `compareCacheOrder`, so it does not change. I am not changing `compareCacheOrder` itself, because other callers may rely on it throwing. The Javadoc needs updating to match. A test should sort a mix of known and unknown names and check two things: the unknowns end up last, and the known names keep their `CacheOrder` order.